The word database helper builds its database folder from a hardcoded path under the data directory, with doubled slashes. That path need not match where Android actually keeps the app's databases, for example under a test runner like Robolectric. The helper should use the folder the system really uses for its databases.

Right now the constructor reads the package name and formats "//data//data//%s//databases//" into the static dbDirectory. It then logs that value, sets dbName to "words.sqlite" and calls openDatabase. The comment argues that doubled slashes act like single ones, but the real problem is the hardcoded root. The databases folder can live somewhere else, for instance for secondary users or under Robolectric's sandbox. The asset copy and open then aim at a folder the framework never uses.

Instead I'll ask context.getDatabasePath("words.sqlite") and take getParent(), adding a trailing "/". dbDirectory is probably joined directly with dbName somewhere, so it still needs to end in a separator. openDatabase and any copy logic may also need to create the folder if it is missing, and I still have to check that. Tests should confirm that the asset is copied and both tables can be searched. They should also confirm that a second searcher reopens the existing file and does not recopy it, so a row inserted earlier stays visible.